LibraryStore keeps its own copy of the recursive query that builds each folder's full path: the volume path for a root folder, then "/name" for each level below. LibraryDao already holds that logic. Having two copies lets them drift apart. Folder-by-path lookups should use the same definition as the rest of the library code.

Right now FOLDER_BY_PATH in LibraryStore writes out the whole recursive CTE itself. The root folders (parentId IS NULL) take their volume's path. Each child then appends '/' and its name. The query selects the id whose path matches, limited to 1. LibraryDao already exposes a PATHS fragment that other queries such as getFilesUnder put after "WITH RECURSIVE". Those queries read p.id and p.path from it. So PATHS probably defines the same p(id, path) relation, and I should confirm its text matches before relying on it.

Rather than keep a second copy in sync, I'll build FOLDER_BY_PATH as "WITH RECURSIVE " + LibraryDao.PATHS, followed by the same final SELECT on p. The single() helper and the callers stay unchanged.

The behaviour to pin in a test:
- a root folder resolves to exactly its volume path;
- a nested folder resolves to the full slash-joined path;
- an unknown path gives null.

PATHS must stay accessible from LibraryStore, which depends on its visibility in LibraryDao.